When saving an image from the web page fails, whether because the destination folder cannot be created or because an exception is thrown while writing, the user sees nothing at all. The user should always get feedback: a failed save should show the same failure toast the app already uses, rather than failing silently.

The save runs inside an Observable.create block. If destPath.mkdirs() fails, it simply returns from the block, and the catch clause only prints the stack trace. In both cases nothing is emitted. The subscriber has only an onNext lambda that calls showSaveResult(result), so it never runs and no toast appears. Only the success path reaches showSaveResult. Also, with no error handler on subscribe, any error that does reach the stream probably has nowhere to go.

My fix is to emit onError from both failure paths, using an IOException naming photoPath for the mkdirs case and passing the caught exception through. I'll add an error consumer to subscribe that calls showSaveResult(null), which I assume shows the failure toast given the nullable parameter. This routes failures through the normal Rx channel instead of emitting a null-like sentinel, which RxJava 2 wouldn't allow anyway. I should still check how showSaveResult treats null. A test should cover the unwritable-folder case and an exception thrown during the copy, and confirm each ends in exactly one failure toast.